The playback code locks on several different monitors: the service's opening timeout, the playback listener, the headset receiver and the audio-focus listener each import their own Locks class. That keeps them from excluding each other. Playback state should be guarded by a single monitor everywhere, so the opening-timeout busy broadcast cannot race with other players and listeners.

In onFinish, OpeningTimeout synchronizes on app.player.Locks.lock. It sends the EVENT_BUSY_OPENING broadcast, restricted to our package, only if service.pendingEntry is still non-null. Meanwhile the headset receiver locks on app.playback.Locks.playerLock and the focus listener locks on sync.Locks.playbackLock. These are unrelated objects, so a timeout can read pendingEntry while another thread is clearing or replacing it. The clean fix is one shared monitor, player.Locks.PLAYBACK. Every holder, including PlaybackListener, switches its import and its synchronized target to it. Keeping three lock classes and nesting them would invite lock-order deadlocks.

The pending entry now exposes its parts as first and second rather than a and identifier; the service already reads currentEntry.first.labelBuilder. So the IDENTIFIER extra should come from pendingEntry.second. I still need to confirm that second holds the same value identifier did. A test should check two things: that the busy broadcast fires only while an entry is pending, and that its IDENTIFIER matches the entry's second element.